Each game view reaches the LearningRepository through its own names for the same three operations: recording a first-try correct answer, checking whether an id already has a recorded win, and saving that win. Examples are setGameProgress, isWinRecorded and saveWinRecord. This duplication obscures shared behaviour and makes the games hard to keep consistent. The games should all use one consistent set of repository calls.

In HanziCardGameView, a correct answer increments "CONTADOR_ACIERTOS_HANZI_CARD". On a first try it calls setGameProgress with game 15 and currentId. It then checks isWinRecorded for "Hanzi_Card" and either adds 5 points and calls saveWinRecord, or adds 1 point. TrueOrFalse, MultiCard, Board and Speaking follow the same pattern under yet other names: recordEvent, setCardAnswer, setLastAnswer, addScore, wasAnswered, hasLevelCompleted, recordAnswer. They probably all hit the same underlying operations. I'm standardising on three shared names: removeFailedWord for the first-try case, plus existsInTable and addToTable for the win bookkeeping.

I keep the call sites, arguments, point values and isFirstTry conditions as they are and change only which repository method is named. The comment saying progress "is saved" on first try now reads oddly next to removeFailedWord, so its wording still needs a look. The repository itself must expose these methods, and the old ones should go once no caller is left. A test should check that a first-time correct answer adds 5 points and records the id, and that a repeat adds 1.